The SDK's score/event queue database is only created on first use, from whichever report thread touches it first. When several reports run at once right after startup, they can race to create the tables, which risks failed or lost reports. The queue's tables should already exist before any report can run.

Today `OGN.getInstance` stores the context and credentials, sets the base URL in `SettingsStore`, builds `DeviceInfo`, creates the instance and, if no access token is stored, starts fetching one. Nothing in it touches the queue's database. So the first `ScoreDbHelper` to open a database, and with it the table creation, probably happens inside whatever report thread runs first. If two report threads start close together, both may try to create the schema at once. The fix I want is to open the database once, eagerly, on the thread calling `getInstance`. That call is `synchronized` and runs only while `instance` is null, so the schema is made exactly once, before any reporter exists. Calling `new ScoreDbHelper(context).getWritableDatabase()` is enough to trigger creation.

I need to check that `ScoreDbHelper` has a constructor taking a `Context`, and decide whether other files should keep opening their own helpers or share one. I also have to update the javadoc to say the queue's database is opened here. A test should confirm that the tables exist right after `getInstance` returns, and that concurrent reports straight after init do not fail.